The tenant loading path in the tenant config takes the server's tenant response as an opaque, unclearly named wrapper type. Readers can't tell what the response carries. It also isn't tied to the shared POS response envelope that other network calls use. The mapping step should accept the standard typed response for a full tenant so the flow reads clearly and stays type-checked.

Right now fillTenantResult takes a parameter of type zh.b_2, and the lambda in the tenant request chain casts to that same type. That cast sits between getTenant(getHost()) with its 30-second timeout and the retry, cache and fallback steps. The method copies the locally saved store and brand into the fresh tenant and returns a TenantFullDto, which is what cacheTenant later receives. Nothing in the name zh.b_2 says it is the response envelope around a TenantFullDto. I want the signature and the cast to say PosBaseResponse<TenantFullDto>, using the shared base network response class. That means one new import and those two places in this file. I'm keeping the surrounding chain as it is; retryOnError still casts to zm.b_2, and I'm not touching that here.

The unchecked generic cast is only sound if the repository's getTenant really emits PosBaseResponse<TenantFullDto>. I still need to confirm that in the repository and in the other changed files. If it doesn't, the mismatch won't be caught at compile time and will fail at runtime. A test should load a tenant with a saved store and brand and check both are carried over. It should also check that with nothing saved they are cleared.